The immediate-upload worker threads no longer match the upload service they rely on. They call helpers on `UploadService` by names the service does not offer, and the service's zip-path and callback helpers are private, so the upload business package does not build. Immediate uploads of grouped files, including the type 31 and planinfo paths, therefore cannot run at all. The threads should work against the helpers the service really has. Each batch should again report exactly one result to the caller's callback, and zip, traffic and deletion behaviour should stay as it is.

For each batch, the type 31 thread builds an upload code from the probe ID, appUID, region code and current time. It asks for an upload URL and, when `deleteZip` is set, zips the files under a path built from the upload dir, the app id and "2.3.0". The password is `uploadCode.substring(6, 13)`. On success it adds traffic and deletes the sources if `deleteSource` is set. It always removes the zip when `deleteZip` is set, and it reports through the callback. The trouble is the names it calls: `buildUploadCode`, `invokeCallback`, `buildZipFilePath`, `addTrafficFromFiles`. `UploadService` offers `buildZipPath` and `notifeUploadFinished` instead, and both are private. `PlaninfoUploadThread` has the same mismatch, and the service still creates a `PlaninfoUploadTask` rather than the thread.

I could add wrapper methods under the names the threads expect. That would leave two names for each helper, though. `notifeUploadFinished` is already used inside the service, for example by the failure path that passes `false`, so I point the threads at the existing helpers instead. I widen `buildZipPath` and `notifeUploadFinished` to package-private so threads in the same package can reach them. The spelling of `notifeUploadFinished` is odd, but I keep it, because renaming it would touch every other caller. For the upload code and the traffic count I switch to `encodeUploadCode` and `addUploadTraffic`. I still need to check that these exist on `UploadService` with matching signatures, and that `encodeUploadCode` returns at least 13 characters, because otherwise the password slice throws.

The control flow stays the same. An empty URL, a failed compress or an empty batch each report `false` and move on to the next batch. The final callback gets `!uploadFailed`. A null callback is already handled inside `notifeUploadFinished`. The same renames go into `PlaninfoUploadThread`, and the service should construct `PlaninfoUploadThread`. I will look for any other caller of the old names before building.

A test should cover several things. An empty upload URL should give one `false` callback with the batch's file paths. A failed or empty compress should do the same without uploading. A successful upload with `deleteZip` should count traffic from the zip, delete the sources only when `deleteSource` is set, and remove the zip in both the success and failure cases. The zip file name should follow the `<dir>/<appId>-2.3.0-<time>.zip` shape.